In the song order list, a recycled row can briefly show the star singer tag of whichever item used that row before, until the new tag image finishes loading. A late-arriving image can also land on the wrong row. Each row should only ever show its own item's tag.

Right now, binding a row in SongOrderAdapter starts ImageLoader.loadDrawableFlowable(item.tagUrl). The local showStarIcon looks up star_singer_icon only when onNext fires and then sets the drawable. Nothing clears the ImageView at bind time, so a recycled view keeps showing the old tag. Nothing checks which item the result belongs to either. If a slow load for the earlier item finishes after the row has been rebound, it overwrites the new item's tag. The existing comment even admits to the first half of this.

My plan is to look up the ImageView once at bind, clear its drawable, and tag the view with the current item under the R.id.star_singer_icon key. showStarIcon then compares the tag by reference to the item it was started for and does nothing on a mismatch. I prefer this over cancelling the subscription because SimpleSubscriber exposes no handle here that I can store per view. A reference check avoids any problem when two items have equal contents. I also need to update the comment.

A test should rebind a row to a new item before the first load completes, then confirm that the stale drawable is ignored and the row starts out blank.